The chat-room profile bottom sheet has fallen out of step with the code around it, and it no longer builds. It treats the room stream as a wrapped result, but the stream hands out the room itself. It builds its view binding and its popup menu entries in ways that no longer match their signatures. The dialog handlers behind the profile menu (kick, transfer moderator, block, unblock) also need to reach the room's view model and close the sheet. I want the sheet to build and to behave as before: it redraws on every room update and offers the same menu actions, none of them styled as dangerous.

Right now the sheet collects `viewModel.roomFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` with `collectOnlySuccess`, as though the flow emitted result wrappers. Elsewhere the settings activity reads `viewModel.roomFlow.value.profileType` and `viewModel.roomFlow.value.isApprovalRequired` straight off the value, so the flow holds a `ChatRoom`, not a success or failure type. The success-only filter has nothing to unwrap. I'll use a plain `collect`, so each emitted room goes straight into the redraw block, which reads `room.profileType` and the argument profile just as it does now. Since no failure case exists to skip, every emission redraws the sheet. That was already the intent stated in the comment above the collector. The lifecycle state and the scope stay the same.

The binding setup has a similar mismatch. `onCreateView` looks up each child view by id and bails out of the `run` block if one is missing. It then passes `ViewDragHandlerBinding.bind(vDragHandler)` as the last argument to `BottomsheetChatUserProfileBinding`. That parameter probably takes the drag-handle `View` itself, so I'll pass `vDragHandler` directly. I still need to check that nothing later in the fragment reaches through that field expecting a nested binding. The null-checks and the throw for an incomplete set of views stay as they are.

The popup menu items are built with a named `isDanger = false`. I'll switch to positional arguments, `null` and then `false`, after the string resource. The second parameter probably accepts a nullable value such as an icon, and the third is the danger flag. I should confirm that order against `PopupMenuItem` before relying on it, because getting it wrong would change how the entries look. This applies to all five items: send message, kick, transfer moderator, unblock and block message. Each trailing lambda stays unchanged, so send message still calls `joinLetterBoxManager.prepareLetterBox(ContentTarget.ChatProfile(profile.id))`. The others still open an `AlertDialog` with the same confirmation text.

The dialog listeners that carry out kick, transfer, block and unblock need the room's view model and a way to close the sheet. The other screens touched alongside this one are dropping the numbered click-router classes for inline handlers, and this menu's listeners are probably moving the same way. So I'll expose an internal `chatRoomViewModel` getter that returns the existing activity-scoped `viewModel`, and an internal `dismissSheet()` that calls `dismiss()`. I prefer this to adding a second `activityViewModels()` delegate, which would resolve the same instance but read as if it were a separate one. Keeping both members internal avoids widening the fragment's surface beyond the module. I still need to check where the listeners live so they can reach these members.

For tests, I want the sheet to inflate without throwing when all child views are present, including the drag handle. Pushing a new room into the flow should redraw the sheet, and a profile-type change should show up in what is drawn. The menu should list the same entries for each role, none flagged as dangerous. Tapping send message should prepare the letter box for the profile's id, and confirming kick or block should act on the shared view model and then close the sheet.